The user-agent builder still relies on old helper classes for the Android context, the OS version and the diagnostics data, while the rest of the project has moved to the shared common library and the base app module. It should use those shared classes so everything builds and reports the same way.

UserAgent currently imports BuildInfo, AndroidContext and Diagnostics from the com.sdk.core.base packages. It fills the version slot of its user-agent array from BuildInfo.version. Other code in the project is moving to com.sdk.lib.common.context.AndroidContext and com.synovan.sdk.base.app.Diagnostics. VersionCheck now reads Build.VERSION.SDK_INT directly instead of going through a platform wrapper. Following that lead, I take the OS version from Build.VERSION.RELEASE and drop BuildInfo completely, rather than adding another wrapper.

The file probably already imports android.os.Build, since it uses DisplayMetrics and WebSettings nearby, but I need to check that. RELEASE is a String, so String.valueOf is redundant, though harmless. If it is null, valueOf returns the text "null", so the "unknown" fallback in stripOrDefault would not apply. That behavior matches what happens today with a null version.

I also need to confirm that the new Diagnostics provides getOsInfo and getRomInfo, and that any uses of AndroidContext in this file match the new class, whose field appears to be appContext. A test should check that the second element of the array equals Build.VERSION.RELEASE.